Reordering by drag is broken, or at least unchecked, in two places: the account list on the 资产 tab and the category manager. After a drag, the new order should be saved and still be there on reload. Today nothing tests this. The account and category screens also give the adapter the same list object that drag end rearranges, so the order risks being applied twice. We want drag reordering to persist correctly, and tests that prove it.

Both AccountFragment and CategoryManagerActivity call submitList(mList), so the adapter holds mList itself. A drag moves the adapter's rows, and drag end then makes the same move in mList. When the two are one object, the second move acts on a list that has already changed, and the stored sort values probably come out wrong. The toggle that shows or hides amounts resubmits mList the same way. The fix is to submit mList.toMutableList() at all three places, so the adapter and mList are separate lists that each take the move once. I prefer this to dropping the drag-end move, because that move is what feeds the stored sorts.

To test it, the Screens test helper needs a drag function. Simulating touch gestures in these tests is fragile, so I'll find the single ItemTouchHelper among the recycler's item decorations. I'll read its private mCallback by reflection, since there is no public getter. Then I'll call onSelectedChanged with ACTION_STATE_DRAG, then onMove, then onMoved only if onMove accepts, then clearView, and settle. I lay out the rows first with row() so that view holders for both positions exist. The tests should drag row 0 onto row 1 and check that the first two entries swap while the rest stay put, after the data reloads from storage. For accounts, rows must be mapped through the ConcatAdapter to the AccountItemAdapter.